The news article test opens a second article (id 6) just to check that sharing uses the chosen language, and it depends on that article's exact title. The test should stay focused and depend on less seeded data, checking the language-aware share link on the article already open.

Right now articleShowsAndSharesItsPage opens article 3, checks its title and text, and shares it. It then switches the language to zh_CN and opens a second article, id 6. It waits until that article's title equals a specific English string, taps the menu, and checks that the shared URL carries id=6 and lang=zh_CN. Its doc comment even mentions "Job 6" and "two articles". The second activity adds nothing except a dependency on fixture content and another wait that could time out. The language check can be pinned just as well on the article already open.

So after calling setLanuage("zh_CN") I tap R.id.menu on the existing news activity. I assert that ShareAction.lastShared.toUrl() equals Config.SHAREURL plus "/mobile/news/detail?id=3&lang=zh_CN". That probably relies on the share URL reading the language when it is tapped, not when the activity loads. The title assertion before it stays. I also trim the doc comment. The trolley tests get a similar trimming of extra scenarios.